On a device without a Bluetooth adapter, calling enableBluetooth or disableBluetooth in BluetoothUtils crashes with a NullPointerException, while isBluetoothOn quietly reports false. Callers should get false rather than a crash, so these helpers behave consistently and need no extra guarding.

Right now enableBluetooth and disableBluetooth call enable() or disable() directly on whatever getBluetoothAdapter(context) returns. On hardware with no Bluetooth, that adapter is probably null, so both methods throw. The Javadoc even admits this and points out that isBluetoothOn already checks for null. That gap is the whole bug, since callers can't rely on uniform behaviour across the helpers.

I'll fetch the adapter into a local, then return false when it is null and otherwise return the result of enable() or disable(). Short-circuiting means the call never runs on a null adapter. Returning false matches isBluetoothOn and fits the boolean "did it work" contract better than throwing a custom exception would. I'll also rewrite the Javadoc to say it returns false without an adapter. A test should stub getBluetoothAdapter to return null and assert both methods return false, and with a real adapter it should check that the adapter's result is passed through.